The FNA tests open the Tools screen by putting a fresh fragment straight into the tab content. That bypasses the real tab bar, so they never exercise the path a user actually takes. Switch them to open Tools through the tab, as a user would. Also confirm that, once the FNA form is sent, the Tools video email still signs with the signed-in member's name.

Right now FNATest calls show(new ToolsFragment()), which replaces the tab content and adds to the back stack directly. Nothing checks that the tools tab button works, and nothing checks that the tab's own fragment handling behaves afterwards. The base test class is moving its touch helper out of HomeTest. That helper presses a tab, checks its pressed background, releases it and idles. Once it lives in the base class, show() is no longer in the base class. So both tests here have to switch to touch(R.id.tab_tools), and the android.content.Intent import is needed for the new assertion.

After the FNA form is sent, the profile is loaded again. I want to check that nothing is left half-loaded. So after the send, I go back one screen, open row 0 (the video row) and tap tools_video_email. The next intent's EXTRA_TEXT should contain "Nora Quinn". This pins down that the profile is available again after the form flow. The back presses that follow need no change, because the extra pressBack and openRow cancel out before openRow(2) runs.